The Placement class keeps the vertical offset of its text in a field named x and the horizontal offset in a field named y. Cases 1–9 of align set "x" from box.y and box.height, cases 10–18 set "y" from box.x and box.width, and move, atStart, beforeStart and atEnd all treat "x" as a vertical coordinate. Callers such as the Hud drawing code read getX() and call the result "top". The names say the opposite of what the values are. I want the names to match the real axes so readers stop misreading them. Behaviour must stay exactly as it is.

Placement holds a box, a TextLine anchor, and two ints, x and y. Cases 1 to 9 of align write x using box.y, box.height, box.getCenterY() and anchor.getTotalHeight(), so x is the vertical position of the text block's top edge. Cases 10 to 18 write y using box.x, box.width, box.getCenterX() and anchor.getMaxWidth(), so y is the horizontal position of the left edge. move adds the delta to x, and the three bounds checks compare x, plus getTotalHeight() where they need it, against box.y and box.y + box.height. Every use treats x as vertical and y as horizontal, the reverse of what the names suggest. The existing comment over align has to say so outright just to stop readers getting it wrong.

The cause is only the names, and the arithmetic is consistent. I could leave the fields and fix only the comment, or swap the names to y and x. Keeping x and y in any form still invites confusion, because the box's own x and y mean the opposite axes in the same expressions. Naming the fields by their role, top and left, removes the ambiguity. It also matches what the Hud caller already calls the value: it stores placement.getX() + dy in a local named top. So I rename x to top, y to left, and getX to getTop, and I reword the comment to refer to the top and the left.

The getter is public, so every caller of getX on Placement has to move to getTop. The Hud drawing code is one of them and needs to change with this. A project-wide search should confirm whether anything else calls it. There is no getter for the horizontal field today, and I am not adding one, since nothing asks for it. I also need to check that no subclass or reflection-based code depends on the old field names. The fields are private, so that is unlikely.

Nothing else changes. Every comparison keeps its operator and operands: beforeStart still uses strict less-than on top + totalHeight versus box.y, atStart is still top < box.y, and atEnd is still top + totalHeight > box.y + box.height. The half-height and half-width integer divisions in cases 4–6 and 13–15 are untouched. Cases 4, 7, 13 and 16 still produce offsets that ignore the box, as they do now. The clamping branch in move keeps its existing logic, with only the field reference renamed. Alignment values outside 1–18 still change neither field.

The local variables totalHeight in case 9 and maxWidth in case 18 already have accurate names, so they stay. The private box and anchor fields and their accessors keep their names. Only the two misleading coordinate fields and the one getter change.

Since this is a pure rename, a test should pin behaviour rather than names. For a known box and an anchor with a fixed total height, it should check that getTop returns box.y for alignment 1, box.y + box.height / 2 for alignment 2, and (box.y + box.height) - totalHeight for alignment 9. It should check that a horizontal alignment such as 10 leaves getTop unchanged. It should check that move shifts getTop by the delta when clamp is false. It should also check the boundary cases of atStart and atEnd at exact equality, which should return false given the strict comparisons.